In the add-winning-situation screen, reopening the year picker dialog and confirming without scrolling fills in the year picked last time. The wheel itself shows the first year entry. The confirmed year should always match what the wheel displays, so users don't record a wrong year without noticing.

When the dialog is built, the picker is set to index 0 with setValue(0), and its displayed values come from MyApplication.yearStart. The confirm handler reads MyApplication.yearStart[currentNum]. currentNum only changes in the value-change listener. On first use it is 0, so a direct confirm works. On the next build, the wheel shows index 0 again, but currentNum still holds the last scrolled index. Confirming without scrolling then writes the stale year into winning_Time. The existing comment on the confirm handler already describes this mismatch.

The smallest fix is to reset currentNum to 0 right where the wheel is set to 0, so the two agree every time the dialog is built. An alternative is to read show_NumberPicker.getValue() in the confirm handler. I'm keeping the field to stay consistent with the listener. The comment on the confirm handler needs rewording to match.

A test should cover this sequence: scroll to a later year and confirm, reopen the dialog, confirm without scrolling, and expect yearStart[0].